The "JavaScript - Pages with Blocked Resources" filter in the JavaScript tab is handled by a generic multi-map processor. It should get handling made for blocked resources, so that the pages it records and shows fit that filter's meaning.

Right now JavascriptTab builds blockedResourcesElement as a MultiMapDependentUrlProcessor. It passes the filter label, MultiMapId.JAVASCRIPT_PAGES_WITH_BLOCKED_RESOURCES, the current list for that filter, this::accepts as the test for which pages count, and crawlContext. That processor is generic, so it probably knows nothing about blocked resources. The plan is to swap in a BlockedResourcesDependentUrlProcessor, a class written for this one filter. I could add flags or branches to the shared multi-map processor instead. But that class likely serves other filters too, and a separate class keeps the blocked-resource logic out of them.

The new processor takes the same arguments, so the label, multi-map id, view list and the accepts test stay as they are here. That keeps the tab's code unchanged apart from the import and the constructor. The new class still has to be written in the seoelements package, and I need to check whether other tabs with a blocked-resources filter should switch to it as well. A test should confirm that only pages accepted by this::accepts, and which have blocked resources, end up under that filter's multi-map id.